In the chart-parsing classes, several fields carry names that do not match what they hold. One example is AxisPart's `shapeProperties`, which actually holds a ChartNumberFormatRecord read from record 4174. These fields should be renamed after their real contents so the parsing code reads accurately and is not misused.

In AxisPart, the field typed ChartNumberFormatRecord is called `shapeProperties`. It is filled from record 4174 in the parse method. The name points a reader toward shape formatting when the field really holds a number format. Its neighbours have the same problem: `textProperties` is a ShapeIdRecord and `dataFormat` is a FillRecord. I'm renaming this one to `numberFormat` now and leaving the others for a later pass. This is part of a wider renaming pass. ChartGroup, ChartTextPart and SeriesData get the same treatment. In ChartTextPart, for instance, `legend` (a SeriesSpPr) becomes `shapeProperties` and `pivotFormat` becomes `chartLayout`.

Because the field is public, any code that reads AxisPart's old `shapeProperties` probably has to switch to `numberFormat`. I need to search the project for those uses. The rename should change no behaviour: the record is read and stored exactly as before. A test that parses an axis containing record 4174 should check that `numberFormat` is filled, and that the XML output is the same as before.